Some method parameters and locals in this activity use the `m` prefix, which by convention marks member fields. For example, `mActionId` in `findActionId` and `mWebView` in `loadJquery`. Readers can mistake these for fields or think they shadow one. The names should follow the project's naming convention so that only real fields carry the prefix, with no change in behaviour.

In `findActionId`, the first parameter is called `mActionId`, and it is passed to `mJsFhisData.getFhisAction`. Inside the same method, a plain local named `actionId` holds the result. That pairing makes it hard to tell which value is the incoming action and which is the one being computed. `loadJquery` takes a parameter `mWebView`, and it is documented with that name in its javadoc. If the class also has a field with that name, the parameter shadows it. Even if it does not, the prefix suggests it does. Both are purely local naming problems. The other files in this cleanup fix the same pattern in parameters and locals.

I'll rename the action parameter to `lastActionId`, because it is the action just performed and the method works out the next one from the response. I'll rename `mWebView` to `webView` and update the `@param` tag to match. These are private methods, so callers pass arguments by position and need no change. Apart from the method body, the javadoc on `loadJquery` is the only text that mentions the old parameter name. The method bodies only swap names. The calls to `evaluateJavascript` and `loadUrl` and the KITKAT version check keep their current behaviour. No new test is needed. The existing behaviour of both methods should simply still pass.